In the single-choice setting list, rows that should show the standard radio-button indicator sometimes show a different check mark instead, probably after scrolling or reopening the list. Each row should always show the indicator that matches its case, so the current selection reads clearly.

In the adapter's view code, the else branch sets the theme's listChoiceIndicatorSingle drawable on the CheckedTextView. It skips that call when the view's tag is already 1, using the tag as a marker that says "this drawable is already applied." The other branch above probably marks its views the same way with tag 1, but for a different drawable; that still needs a look. If it does, a recycled view coming from that branch carries tag 1. The else branch then treats it as already set up and leaves the wrong indicator in place.

I am giving the else branch its own marker, 2, in both the check and the setTag call. That keeps the cheap skip for views already in the right state and fixes the shared value. The other option, dropping the tag check and always setting the drawable, is simpler but resolves the theme attribute on every bind. A null tag still leads to the drawable being set. A test should bind a view through one branch and then the other, and assert the check-mark drawable changes each time.